The dialog that offers call options for a dialed number uses phone helpers whose names no longer fit the shared phone-number helper class. The matching helper reads as if it compared raw numbers, though it compares normalized keys, and the call helper's name differs from the other call sites. Callers should use the class's consistent names while matching and calling behave exactly as before.

Today showCallOptionsForNumber normalizes the dialed number and searches the contact's phone fields in three passes. The first looks for the exact stored number. The second calls numbersMatch with strict set to true. The third calls it with false and builds a PartialMatchEntry. The first hit wins. onPhonesChosen reads careRoaming from the arguments and hands only the first chosen number to placeCall. The helper class now names these operations keysEqual and callNumber. keysEqual compares normalizeNumber results when strict and uses PhoneNumberUtils.compare when loose. callNumber applies the roaming rewrite only when careRoaming, the roaming auto-dial setting and actual roaming all hold. So I switch the two match passes and the call to the new names and update the comment that describes the matching order.

I keep the pass order, the first-hit rule and the careRoaming pass-through unchanged. I still need to check that the old numbersMatch treated its boolean with the same meaning, or the strict and loose passes could swap. PartialMatchEntry's doc and other callers, such as CallAction, SmsAction and the dial listeners, move to the new names too. A test should cover three cases. An exact stored number must win over a strict match, and a strict match over a loose one. A number matching only loosely must give a PartialMatchEntry. The careRoaming flag must reach callNumber unchanged.